The controller behind the vehicle-with-solutions step is still named VehicleWithSolutionsPresenter2. The name sits right beside VehicleWithSolutionsPresenter, and the "2" suffix says nothing about how the two differ, so the pair is easy to confuse when wiring injection or creating the step's presenter. The class needs a descriptive name that marks it as the native controller for this step. Every injection point, the injector interface and the activity should use the new name, and behaviour should stay exactly as it is.

Right now FunnelComponentImpl keeps two injectors for neighbouring types. vehicleWithSolutionsPresenterInjector is built by VehicleWithSolutionsPresenterMembersInjector. vehicleWithSolutionsPresenter2Injector is built by VehicleWithSolutionsPresenterInjector. The existing comment already warns that the two are easy to swap by mistake, and the "2" name makes that worse. The class is a BaseStepController and not an MVP-style presenter, so the new name should say what it is. I am renaming the type to NativeVehicleWithSolutionsController.

I'm keeping this to a straight rename of the type and the identifiers tied to it. I could also rename VehicleWithSolutionsPresenterInjector, but that would spread the change further and is better done on its own. The factory arguments and their order in the component stay the same. The warning comment keeps its wording and only has its field reference updated, because the warning still applies. In the component I update the field declaration, the assignment and the inject override.

The rename has to land in several places together or the build breaks. These are the FunnelInjector overload and its doc comment, the generic type on VehicleWithSolutionsPresenterInjector (its create, injectMembers and injectFields), the import and constructor call in VehicleWithSolutionsStepActivity, and the class file itself. Any remaining references elsewhere, such as tests, need a search. A test should check that injecting a NativeVehicleWithSolutionsController still fills the same BaseStepController fields and the experiments field as before. It should also confirm that a null instance still throws a NullPointerException before any field is touched.